The shared holder and adapter API has moved to new method names, and the duration formatter in TimeUtils has been renamed. The dynamic-feed video item holder still overrides the old binding signature and calls the old formatter, so it no longer fits the base class. It needs to compile against the current API while binding video items and showing their durations exactly as before.

Today the video holder overrides onBind with an Object parameter, casts it to FeedEntity, and hands it to bindDynamicEntity. The duration label is filled with TimeUtils.formatDuration. A forwarded item uses the forward entity's duration and sets only the time. Otherwise the code uses vEntity's duration, and the play count falls back to the raw count when playcntText is empty. The adapters now override bindHolder and call onBind and setClickListener, and the sibling author holders (pic-text, mini-video, other) switch their onBind to take FeedEntity. That suggests CenterDynamicAuthorItemHolder now probably declares onBind with a FeedEntity parameter, so this override has to match it. The formatter also needs to be called under its new name.

I'll keep the change to the signature and the two formatter calls. I'll leave the existing cast and the delegation to bindDynamicEntity alone rather than restructure the bind path. The now-redundant cast is harmless. The ClassCastException comment may be stale and still needs a look. A test should check that forwarded and plain items both get the same duration text as before, and that the empty-playcntText fallback still applies.